When the pedometer preference is on but the phone has no step sensor, a start request leaves StepCounterService running with nothing to count, holding resources for no purpose. The service should stop itself in that case, and a test should guard this behaviour.

The only file changing is the test class, so I am adding coverage, not touching StepCounterService. Whether the service already stops itself when no step sensor is present still needs a look in its code. The test must recreate the exact situation. I remove the `counter` sensor from the shadow sensor manager and set "walker.pref.pedometer_on" to true in the shared prefs from StepCounterManager.getSharedPrefs. With the preference on, an early exit can only be caused by the missing sensor, not by the user having the pedometer switched off.

I build the service with Robolectric, call create() and then startCommand(0, 1), and assert isStoppedBySelf() on its shadow. Stopping on its own is the observable outcome that matters. The nearby test checks that no service gets started at all. This case differs because a request does reach the service, so the assertion belongs on the service instance, not on the app's next started service.